On the vehicle registration screen, the final date typed into a cell of the aggregated carriers table is read the wrong way. The program writes dates day first (dd/MM/yyyy), but the table reads the text month first. A date like 12/03/2031 gets saved as a different day or month, or fails to parse. Users need a date typed into a table cell to mean what it means everywhere else in the program, and to be saved as that date. The vehicle registration test should cover the case: typing such a final date and saving the vehicle.

ContatoTable already sets a default renderer for Date columns, so dates display the program's way. It has no default editor for Date, though. A Date cell with no editor from its column model falls back to JTable's own generic editor. That editor builds the value from the text, and the result is month first. So a user who types "12/03/2031" into the final date column of tblTransportadoresAgregados gets March read as December, or the reverse. Another possible fix would be to give that one column an editor in the vehicle screen. But the same fault probably affects every ContatoTable with a Date column and no editor. I would rather set a default Date editor in ContatoTable itself, beside initDateRenderer.

The editor wraps a ContatoDateTextField in a DefaultCellEditor. It loads the cell's value through setCurrentDate, passing null when the value is not a Date. It hands the model getCurrentDate, so the model receives a Date and not a String. Columns whose model already provides an editor keep it, because a default editor only applies when none is set. One point to check: an empty or unparsable field probably yields null, and the aggregate's model needs to accept that.

The test extends the vehicle edit case in CadastrosRegistrosProcessTest. It creates a Pessoa and saves a TransportadorAgregado for it. It opens the vehicle and adds the carrier through btnAdicionarAgregado's id search, then waits for one row. It then edits column 4, types "12/03/2031" into the editor component and stops editing. After saving, it reloads the Veiculo and asserts that the first getTranspAgregadoVeiculo entry's getDataFinal formats as "12/03/2031" under dd/MM/yyyy. That pins the day-first reading end to end, alongside the existing colour check.